The view-binding classes for our layouts look up their child views through a helper in the oddly named u0 package. Some classes call it ViewFinder.findChildViewById, and at least one calls it a_2.a. The behavior is fine, but nobody can tell where the helper comes from or what contract it has. It also sits outside the standard AndroidX view-binding support that binding classes normally rely on. The binding classes, including the map screen binding, should do their lookups through the standard AndroidX view-binding library. That keeps them readable and consistent, with the same lookup and failure behavior.

ScreenMapBinding's bind method walks a labeled block called missingId. It sets id to each resource id in turn: layout_top, location_bottom_sheet, my_location_id, open_with_location, send_location_text, target_location, toolbar and toolbar_shadow. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null, so the failing id can be reported. The lookups assign straight into typed locals with no cast, which tells me the helper is generic in its return type.

The helper is imported from u0, a package whose name explains nothing. Across the bindings it goes by two names, ViewFinder here and a_2 with a method a in the location picker binding. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id and returns null when the view is absent. It is also generic, so I can swap the import and the class name on each call and leave the null checks, the missingId label and the id bookkeeping as they are. I prefer this to keeping a renamed local copy: a local copy would keep an extra class that has to stay in sync with the library. The picker binding's explicit casts still compile against the generic return, so I don't need to remove them.

Types are the edge case. As the existing comment says, if a layout puts the platform Toolbar under R.id.toolbar, the lookup fails with a cast error instead of the missing-view exception. The library method is generic and returns the found view unchanged, so the same ClassCastException behavior should hold. toolbar_shadow keeps accepting any View.

Other bindings still need a look: the sticker tab and drag-and-drop list bindings use the same helper, including framework ids like android.R.id.tabcontent and android.R.id.list. The module has to depend on androidx.viewbinding, which it probably already does because it implements ViewBinding. Once nothing references u0 any more, that helper can go. A test should inflate screen_map and check that bind fills every field. It should also drop one child id from a test layout and check that bind throws the missing-view exception naming that id.